The app's preferences holder is called `f_2`, and its accessors are named `o()` and `c`. These names say nothing about what they do. Split-tunnel code is hard to read and easy to misuse as a result. The holder and its disabled-apps accessors should be renamed to say what they are, with behaviour unchanged.

Today `saveSelectedApps` in SplitTunnelViewModel calls `f_2.o()` and returns early if it is null. It then adds or removes each listed app's package in that set according to `appHidden`, and writes it back through `f_2.c?.edit()` under "disabled_app". Nothing in this file tells a reader that `o()` means the disabled-app set or that `c` is the SharedPreferences. The same pattern appears in ConnectivityServiceProvider, the adapter click handling in CallbackDispatcher, and the split-tunnel fragment test. I'll rename the object and give its members descriptive names: `disabledApps()` for the set and `prefs` for the preferences. I'll keep the package as is, so only imports and call sites move and the stored key stays the same.

`disabledApps()` still returns a fresh, mutable `HashSet` or null. That means the early return and the add/remove logic behave exactly as before. All users have to change together, or the build breaks. Other helpers on the same holder probably need their call sites checked as well. The existing fragment tests, updated to use the new name, should still pin down that toggling a row or the all-apps switch leaves the expected packages in the stored set.